The welcome screen and the code around it are hard to read. It refers to report categories and sounds through opaque constants such as intT, intU and intR, and nothing says whether a call logs a general event, a scan event or plays the completion sound. The Turkish checkmark in the language dialog is held in a field called tv_check, while its English twin is us_check. The disk-space math also carries redundant casts. We want names that say what they mean, so the next person can follow the logging and the language dialog without reverse-engineering them. Behaviour must stay the same.

The welcome activity does three things worth caring about here. It shows a language-picker dialog with two rows, Turkish and English, each with a checkmark image. It logs some reports through a ReportActivity logger. It plays a sound in onCreate, just before the closing setupLanguageButton call. The checkmarks are stored in tv_check and us_check. The "tv" prefix matches nothing: the layout id is turkce_dili_dogru, the row is tr_lang, and the partner field is us_check. It reads like a typo for "tr", and whoever reads the click handlers has to stop and map tv to Turkish. I want to rename it to tr_check everywhere it is used. Those uses are the findViewById assignment, the initial state setup for "tr" and "en" and the two onClick listeners.

The bigger readability problem is the AppConstants values. The installation message and the "welcome panel viewed" message both pass intT. Both "first system scan performed" calls pass intU, and playSound gets intR. From the call sites, intT is clearly a general report category, intU marks scan-related reports, and intR is the completion sound. I'll use REPORT_GENERAL, REPORT_SCAN and COMPLETE_SOUND. Other call sites use these constants too: the broadcast receiver logs its "Hata Kod:200_1019" failure with intU, so it moves to REPORT_SCAN. The constants are probably shared across more classes, so every reference has to move in the same step or the build breaks. The constants get renamed, not aliased. Keeping the old names around as deprecated duplicates would leave two vocabularies for the same thing. The values stay the same, so stored reports and sound selection do not change.

In checkDiskSpace I multiply the block size by the block counts for both available and total bytes. Each product casts both operands to long. Casting the first operand is enough, because Java then promotes the other int and does the multiplication in 64 bits. Keeping the cast on getBlockSize is the important part. Dropping both casts would overflow on large storage, since the multiplication would happen in int. So I remove only the second cast and keep the arithmetic identical. The later division by 1048576 is untouched.

The same cleanup is happening in AlertUtils. Parameter names like gelen, gelenText and alinanId become context, text and notificationId. The unused EditText in showAlert goes away along with its import, and the temporaries in showNotification are inlined. There, the parameter that becomes text used to be the ticker text, and it is still what gets passed to the Notification constructor, so the behaviour is the same. None of this changes the public signatures beyond parameter names, so callers of this class need no edits.

Edge cases are mostly about not changing meaning by accident. I have to make sure the second and third constants stay tied to the right calls: both first-scan reports use the scan category, not the general one. The language-dialog branches must still set the right visibility. For "tr", tr_check is VISIBLE and us_check INVISIBLE, and "en" is the reverse. Any language value other than those two still leaves both untouched.

For tests, a check that the three renamed constants keep their old values would catch a swapped value. A UI test of the language dialog should confirm that tapping each row toggles the correct checkmark and writes "tr" or "en" under the "dil" preference. A small unit test of the disk-space arithmetic with a block count near the int limit would pin down that the long promotion still happens.